Health data sync and several screens call general-purpose helpers from classes that are not good homes for them. Posting work to the UI thread, normalizing timestamps, converting dp to pixels, building result intents and showing messages all sit in an intent utility class. Step-delta computation and step-record updates sit in a data exporter. This makes it unclear where shared helpers belong, and they are hard to find and reuse. The wanted outcome is that these helpers are grouped by purpose, with every caller updated, and with no change in what users see during sync.

In HealthDataSync2, each sync routine for sleep, heart rate, SpO2, steps, weight and workouts queries ContentProviderDB. When the sync is not manual, it reports progress or an empty result by posting a ToastAction, SyncErrorTask, SyncLogTask or ErrorToastRunnable through IntentUtils.runOnUiThread. The steps paths get a DataExporter instance and call computeStepDeltas. The workout path calls syncStepsWithFlag with the window widened by 60000 ms on each side of IntentUtils.normalizeTime(startTime) and IntentUtils.normalizeTime(endTime).

None of this relates to intents or exporting, and that is the problem. UI-thread dispatch and time normalization are app-wide helpers, and AppUtils2 already holds that kind of helper; BandResponseHandler, for example, calls AppUtils2.queryState. Step-delta math is step logic, not export logic, so it belongs with the steps helpers in StepsHelper2. IntentUtils still keeps its intent work, such as sendAction, which ClickActionListener4 goes on calling.

I will point every call site straight at the new owner. The alternative is to keep thin forwarding methods in IntentUtils and DataExporter. I am not doing that because it leaves two names for one behavior and hides which class really owns it. The calls keep their arguments exactly. Every message code stays as it is (29, 0, 15, 4, 12, 5, 7, 8, 9, 17, 18, 19, 3, 22, 23, 24) and every !manualSync guard stays. The early returns and return false paths do not change. The steps paths still compute deltas after truncation and take the resume timestamp from the delta list. One steps path assigns the computeStepDeltas result to a List, and the other assigns it to an ArrayList named deltas. So StepsHelper2.computeStepDeltas must keep returning an ArrayList, or that second path will stop compiling.

The same move has to reach the other callers. ClickActionListener4 gets the steps instance from StepsHelper2 and calls StepsHelper2.updateStepsRecord statically. ErrorToastRunnable uses AppUtils2.showMessage. HelpSearchResultsUpdater uses AppUtils2.dpToPx for its 16 dp icon bounds. FinishOnClickListener builds its "10001" intent with AppUtils2.createIntent. Other edits land alongside this one, such as the holder casts in ClickActionListener4 and the BleCommandHandler base with its handle signature in BandResponseHandler. They still need a compile check together with this move. I also need to search for any remaining callers of the moved IntentUtils and DataExporter methods before I delete them there.

The edge cases are about staying the same. runOnUiThread must still post to the main thread even when it is called from a sync worker thread. ToastAction and SyncErrorTask touch views, so running them inline on the worker would be wrong. normalizeTime must round the same way it did before, or the workout step window shifts and the minute padding no longer lines up with recorded steps. computeStepDeltas must still return an empty list when there are no positive deltas, because the callers rely on that to show messages 9 and 19 and to return false.

Tests should pin down a few things. normalizeTime should give the same output as before for times on a boundary and between boundaries. runOnUiThread should run its runnable on the main looper. computeStepDeltas should give identical deltas for a known sequence of StepsData, including the empty case. One sync test should check that no UI task is posted when manualSync is true, and that the expected code is posted when it is false.